The test for the large content model covers an element that does not belong in the content. It does not cover content that ends before a required element appears. An empty instance of that model should be reported as incomplete, and a test should guard that path so it does not regress.

The existing case compiles the large-model.xsd schema and validates big with a stray bogus child. It asserts two messages: one that the element is not allowed there, and one that it is not declared. That exercises the path where a child is rejected. It says nothing about what happens when the content ends while a required particle is still unmatched. For a large model this probably goes through a different matching route than small ones, so it deserves its own check.

I'll add a case right after the bogus one. It uses a fresh Context and validates an empty big element, then asserts exactly one message: "the content of element big is incomplete: an element is missing at the end". Asserting the full list also pins down that no extra or duplicate diagnostics appear. Only the test file changes; I still need to confirm the schema really requires at least one child.